The global effect-intensity multiplier on the Juice helper is called `k()`. It is read all over the rendering code: world-map fades, the safe-zone vignette, loot reveal rays, combat recoil and flashes, rings, sparks, clouds, lightning and projectile trails. Someone reading `0.35f * Juice.k() * ...` cannot tell what the factor means without opening Juice. It is also easy to confuse with the many local variables named `k`.

I want the accessor renamed to something that says it is the global effect scale. Every caller and every comment that mentions it should use the new name, and nothing should look or behave differently.

Across this file, `Juice.k()` multiplies the alpha of several overlays. In the world fade it sits inside `Math.max(0.5f, Juice.k())`, which keeps the fade at half strength or more. It also scales the green or orange safe-zone vignette, and the rotating rays and gold glow in both loot reveal overlays. One comment explains the fade curve "with Juice.k() at 1". From how it is used, `k()` is probably a user-controlled intensity for the juice effects, where 1 is the normal strength. That is an inference from the call sites, and I should confirm it in Juice before settling on a name.

The trouble is readability, not behaviour. A one-letter method gives no hint of what it scales. It also collides with local names. In GameUiKitRenderer a local `k` is multiplied by `Juice.k()` in the same expression. In CombatFxManager, `lvK = Juice.k()` sits just above a loop over `k`. WorldLife does `float k = Juice.k()` twice. Anyone reading these has to work out which `k` is which.

I'll rename the method to `globalScale()`, which says it is a multiplier applied globally to effect strength. One option is to keep `k()` as a thin alias that delegates, so nothing has to change at once. I'd rather update every call site so only one name exists. The callers are probably all inside the project, so there is no outside user to protect, and an alias would likely outlive its purpose. The compiler will then flag any call site I miss, which an alias would hide.

Because this is a pure rename, each expression has to keep its exact arithmetic. Only the identifier changes. The `Math.max(0.5f, ...)` floor on the world fade stays, and so do the `Math.min(1f, ...)` clamps in the combat code. The constants also stay as they are: 0.7, 0.35, 0.22, 0.5 and the rest. Comments that name the method need updating too. In this file that is the fade-curve note. Elsewhere there is the projectile-trail note in MainGameScreen and the `cloudShade()` javadoc in WorldLife. A comment left saying `k()` would point to a method that no longer exists.

Beyond this file, the same swap is needed in CombatFxManager (recoil, hit flash, respawn, level and skill rings, sparks, death ghosts), GameUiKitRenderer, MainGameScreen, WorldLife (clouds, water shimmer, lightning), OutcomeFx and WorldLoadingController. Other files probably use it as well, so I'll search the whole project for `Juice.k(` and for any bare `k()` inside Juice itself. The method's own javadoc should describe what it returns under the new name.

Nothing here has branching logic that a test could newly cover. The main check is that the project compiles with no remaining references to `k()`. If Juice already has tests, the one worth pinning down is that `globalScale()` returns the same values `k()` did for each intensity setting, including the setting where effects are off or reduced. A quick visual pass is also worth doing: the world fade, the safe-zone vignette and a loot reveal should look the same as before at the default intensity.